An Order has no way to remember which price answer its cart was last priced against. The Checkout response now returns a cart hash that is meant to go back with the next request. The order should keep that value and retain it across Parcel round-trips, so that follow-up checkout requests can send it.

Today Order holds only a transaction_key and a Cart. Its Parcel code writes and reads those two fields in that order, and a comment warns that Order(Parcel) must match writeToParcel step for step. Checkout is gaining a cart_hash, with a getter, that hashes the request cart it prices. Nothing on the order side can carry that hash forward into the next request. So I am adding a nullable cart_hash field to Order with a getter and setter. I write it after the cart in writeToParcel and read it in the same position in the constructor. Putting it at the end keeps the existing key-then-cart sequence unchanged. I am also adding getBasket and getCartItems as aliases that simply return getCart().

The edge case is a null hash. writeString and readString handle null, so an order that has never been priced round-trips cleanly. A test should parcel an Order with and without a hash and confirm the key, cart and hash all come back intact. The code that builds the next checkout request and copies the hash from the Checkout answer into the order probably needs a look too.